Several private and public methods in the recommended-match screen have names that say nothing about what they do. A login check is called as if it found title bar views. A getter for the recommend flags looks like an animation restart. The vote sender, the detail reload and the comment-popup dismissal are named after title bar work or a loading animation. Anyone reading the click, vote and comment paths is misled. Each of these methods should get a name that says what it does, and the comments that cite them should follow. Behaviour must not change.

In this activity, five methods are named after things they do not do. findTitleBarViews calls YPanApplication.getInstance2().checkLogin(mContext), stores the result in currentUser and returns whether a user came back. restartTitleAnim only returns recommendText, the "fspf|spf" string that bindDetail builds. hideTitleBarViews calls supportHelper.vote when the login check passes. setTitleBarListeners resets page to 1 and calls loadDetail(page, true). showLoadingAnim hides the comment adapter's popup if one is shown. The comments already describe the real behaviour, so the names and the comments disagree. That is the whole problem. Nothing here is functionally broken.

I want names that match the existing comments: checkUserLoggedIn, getRecommendText, sendVote, reloadDetail and hideCommentPopup. I am keeping the pure rename and not folding bodies into their callers. The login check has three callers: the attention toggle, the comment send button and the vote path. The detail reload runs after a vote succeeds, after both comment submit callbacks and after a report. Inlining would copy the page reset into four places, and the bindDetail comment explains why that reset matters. The popup dismissal is called from the activity's onTouch, the EditText touch listener and the panel click handler, so it stays a method too.

Every call site has to move with the renames. In onClick that means the attention branch and the three support buttons (tv_supportFlat, tv_supportLose and the first one). The bet-dialog construction for certificate_of_deposit and go_betting also passes the getter, and the vote success handler calls the detail reload. The comment send button, the two comment result handlers, the report handler and the three touch and click paths that close the popup need the same treatment. Comments that name the old methods have to change as well. These are the note in the attention branch, the remark about the joined flags in the bet-dialog case and the line in bindDetail that says who reads recommendText. I keep each comment's content and change only the method name in it.

checkUserLoggedIn and getRecommendText are public, so something outside this class may call them under the old names. I still need to search the project for that. The same bad names show up in other activities (BBSTaDeActivity, TabHomePageActivity, UserCenterCardIdActivity), and there they stand for different things. So I have to read each one at its own site and cannot rename them all with one global replace. BBSTaDeActivity also has a login check that stores currentUser, and I give it the same checkUserLoggedIn name so the two read alike. I also need to check whether BaseActivity declares any of the new names. A clash there would turn a private method into an accidental override or break the build.

The edge cases are about order, not new logic. The attention branch still flips the icon and isAttention before the request, and only after the login check has set currentUser. The bet dialog still gets whatever bindDetail last stored in recommendText, which may be null if the detail has not loaded. matchDetail is null-checked before the dialog is built, so that order stays as it is. onTouch still returns false so the touch reaches the view. The EditText listener keeps its reply and report handling after the popup closes.

Because this is a rename, the test's job is to show nothing moved. With no logged-in user, the attention click, the vote and the comment send should all do nothing beyond the login prompt. With a user, the vote request carries matchFlag and the selected vote number. The bet dialog should receive the same recommend string that bindDetail built. A successful comment, vote or report should reload from page 1. Touching the list or the input should close an open comment popup. A clean build plus a search for leftover old names across the project covers the rest.